The feedback dialog presenter is written against the project's own Composer, ComposerImpl and ComposableLambdaImpl types instead of the real Jetpack Compose runtime. It should compile against and interoperate with androidx.compose.runtime's Composer and ComposableLambda, so that its page binding and the content it hands to ComposeView match the rest of the UI. The rest of the UI is moving to the same types at the same time.

Right now bindPage takes app.core.Composer and immediately casts it to app.core.ComposerImpl before calling startRestartGroup and canSkip. createView accepts an app.runtime.ComposableLambdaImpl and wraps a ContentLambda in a new ComposableLambdaImpl(ct1, true, -529357333) before passing it to setContent. Those in-house types don't line up with what androidx ComposeView.setContent expects, and the neighbouring files in this migration already use the androidx types. I'll import androidx.compose.runtime.Composer and the internal ComposableLambda. The cast stays, but it now targets Composer, so it effectively does nothing. I'm keeping it to limit churn, and the later calls go through the runtime Composer.

The lambda factory needs care. The runtime's composableLambdaInstance takes its arguments as key, tracked and block, which is a different order from the old constructor. So I pass -529357333, true and ct1 in that order, keeping the key and the tracked flag exactly as they were. The overridden createView signature has to change with its supertype, which probably needs a look elsewhere. It also still needs checking that canSkip and startRestartGroup resolve on the runtime Composer. A test should open the dialog, confirm the ComposeView renders its content, and confirm that recomposition with bit 0 of changed clear can still skip.